The `ListPickerDialog` calls in `JalvedorActivity`, for the coupon multiplier and for the misli amount, no longer match the dialog's constructor, because its parameters have been renamed. The screen fails to build. Both pickers should compile again and behave exactly as they do now.

Both picker builders pass `data`, `initialSelection` and `listener` as named arguments to `ListPickerDialog`. The dialog's constructor now expects `list`, `minValue` and `onSelectValueListener`, so these calls no longer compile. The fix is to rename the arguments at both sites. The values passed stay the same: the options list, the current selection (`viewModel.multiplier` or `misliPoint`), and the `OnNumberSelectListener` object. The listener bodies also stay the same. I am keeping named arguments rather than switching to positional ones, because that keeps the calls readable and robust if the parameter order changes.

The name `minValue` is a concern. If the dialog really treats it as a lower bound rather than as the preselected item, users could no longer pick values below their current choice. I still need to check how `ListPickerDialog` uses it before I rely on it. I also need to search for other callers that use the old parameter names. A test should confirm that each picker opens with the current value selected and writes the chosen count back to its target.